The Alipay channel's log lines are tagged "fyPaySdk-talvatia_icon_alipay". That name looks like a drawable resource rather than a channel. It makes the success and failure logs hard to find and out of step with the other channel tags. The tags should read as a plain Alipay channel tag.

In AlipayJlChannel, the pay flow hands the qr_code value to AliPayUtil.startAliPay. The PayResultCallback logs through PayLogger.info in both onSuccess and onFailure, and both then call PayDialogs.checkPayResult. Both calls use the tag "fyPaySdk-talvatia_icon_alipay", which looks like an icon resource name that ended up in the tag, though that is unclear. Anyone filtering logs for Alipay results under a short channel tag would miss these lines.

I'll change only the tag string, to "fyPaySdk-alipay", in both callbacks. The message text ("paySuccess,data=", "payFail,code=…,msg=…") and the checkPayResult behavior stay as they are. I'm not pulling the tag into a shared constant here, because the fix is just the literal. The same tidy-up is happening elsewhere, such as PayManager renaming its callback variables and using PayTypes.ebankPay. I should check other channels and log filters for the old tag. There is little to test beyond confirming that both paths log under the new tag.